Weapon hits currently bypass the hero's traits, buffs and equipped gear: only the weapon's own enchantment changes an attack. Effects that should fire on or modify a weapon hit never run. Every weapon hit should let those effects act on the damage before it is applied.

Right now Weapon.proc only runs the weapon's own enchantment logic and calls updateQuickslot when that applies. Then it hands attacker, defender and damage to super.proc. Nothing from the wielder's traits, buffs or gear gets a chance at the damage there. The project already routes many other events through GameHooks, such as character moves and tall grass, so weapon hits belong there too. Scattering checks per buff inside Weapon would not fit that pattern.

I'll call GameHooks.triggerWeaponHit(this, attacker, defender, damage) after the enchantment block and take its return as the new damage, so the hooks see the value after enchantment. super.proc then runs on whatever they leave. The hook probably has to handle any attacker, not only the hero. It also has to pass damage through unchanged when no listener applies. A test should check that damage is unchanged with no hooks, and that a registered hook's change reaches super.proc.